On the rules screen, switching from English to any other language leaves English rule 7 on screen under the translated rules. The other languages have only five rules, so after switching, the seventh line should be empty instead of showing leftover English.

In onViewClicked, the English case is the only one that writes txtRule6, because English places items 1 and 2 in txtRule1 and its seven rules fill six views. The other languages set five views and never touch txtRule6. So once English has been selected, the English item 7 stays on screen for every language picked after it. The existing comment even describes this as expected behaviour.

I could add an empty setText to each non-English case. But clearing txtRule6 once, before the switch, is shorter, and it also covers any language added later without extra work. English then writes the line again in its own case. The test should click through every radio button and check txtRule6 after each click: the English rule 7 text for English, and an empty string for each of the others.